The task-analysis screen's chart code is hard to follow. The method that loads last month's unchecked rate carries a leftover "V2" suffix and a name ("task summary") that hides what it actually plots. Generic locals such as `data` and `x` say nothing about their contents, and the bar-chart setup fetches the left Y axis a second time into another variable. Please clean up the naming so each method and variable says what it holds, with no change at all to what the charts display or how they behave. Related chart screens are being tidied the same way.

Today `onCreate`-time setup ends by calling `GetTaskSummaryByLastMonthV2()`, which queries last month's task summaries and hands them to `initTaskSummaryByLastMonthV2`. That initializer does one specific thing: for each `TaskSummaryEntity` it computes `UnCheckTaskQty / TaskQty` as a float and plots it against the list index. The comment above the call already says the line chart "always shows last month's unchecked rate", so the method names are the odd ones out. "V2" implies a V1 that a reader will go hunting for, and "task summary" describes the entity type rather than the metric. I'll rename the pair to `GetUncheckRateByLastMonth` and `initUncheckRateByLastMonth`, keeping the existing capitalisation style of the other loaders in this class so it doesn't stand out.

Inside the loop the per-entry value is a float called `data`. That is a poor name in this class in particular, because the bar-chart methods use `data` for a `BarData` object (`data.groupBars(...)`). Calling the float `uncheckedRate` removes that ambiguity and makes the `maxValue` tracking and `new Entry(i, ...)` read as what they are. The zero-task guard stays exactly as it is: when `TaskQty == 0` the rate is 0, avoiding NaN or Infinity. Otherwise it's the float division, so 3 of 12 still gives 0.25.

The `XAxis` locals are all called `x` in three places: the line chart, the weekly bar chart and the monthly bar chart. A single letter next to `xValues` and `xValueList` is easy to misread, so each becomes `xAxis`. Every setter call on it has to follow. That covers the formatter, grid lines, centered labels, min/max, label count, position, granularity and, in the monthly method, `setGranularityEnabled`. The arguments stay untouched: the line chart's 0 to `xValues.size() - 1`, the weekly chart's fixed 1 to 8, and the monthly chart's 1 to `xValueList.size() + 1`.

In both bar-chart initializers, near the end, the code fetches `mBarChart.getAxisLeft()` again into `yleftAxis` just to call `setEnabled(true)`. The method already works with a `yleft` variable by then, so I'll reuse it rather than keep a second handle to the same axis. Before doing that I need to confirm that `yleft` in each of those two methods really comes from `mBarChart.getAxisLeft()` and not from some other chart. If it were bound elsewhere, the substitution would enable the wrong axis. I'm choosing reuse over keeping the duplicate lookup because two names for one object invite someone to configure one and forget the other.

I'm deliberately not restructuring anything, such as merging the weekly and monthly bar setup or extracting axis helpers. The brief is readability with identical output, and a larger refactor would make that harder to check. These are private methods, so the only callers to update are the one call site in setup and the initializer call inside the loader's callback. Since the other chart screens are being renamed in the same spirit (`ItemAnalysis`, `UnitAnalysis`, `WeekValueFormatter`), I should keep the naming vocabulary consistent with them, for example `xAxis` for the axis object. I should also grep for any lingering reference to the old V2 names, including reflection or comments.

For verification, a test should pin the rate computation: an entry with `TaskQty == 0` yields 0, and 3 unchecked of 12 yields 0.25. `maxValue` should be the largest rate, and entries should sit at x = 0..n−1. On the axes, the line chart spans 0 to size−1, the weekly bar chart spans 1 to 8, and the monthly chart spans 1 to size+1 with granularity 1. The left axis of the bar chart should end up enabled and the right disabled. Those assertions hold before and after, which is the point.